Editing the profile with a non-ASCII nickname, such as a Chinese one, does not come back intact. After saving, the nickname the app displays can be garbled, because the upload response is not decoded as text correctly. Chinese nicknames must survive the full save round trip, both on the server and on the account screen.

The profile save goes through WebRequest's multipart upload. When the response code is 200, it reads conn.getInputStream() one byte at a time and casts each byte to char. That works for ASCII but breaks any multi-byte UTF-8 sequence. The method already declares CHARSET as "utf-8", so I will wrap the stream in an InputStreamReader with that charset rather than change how callers parse the result. The closing boundary, the flush and the response handling currently sit inside the block that streams the file, so I will move them after that block. The file stream is closed only on the success path, so I will close it in a finally block. The connection is never disconnected, so I will hoist conn out of the try and disconnect it in a finally block.

The existing profile test only uses "Neo", which is pure ASCII and can never expose this. I will switch the nickname to "尼奥" and keep the same assertions: the server-side user_nickname matches, and R.id.account_nickname on the main screen shows the same string. Together these check both the request and the decoded response. Other request paths that decode responses byte by byte probably need a look too.